When the nearby taxi lines screen is opened again and the location is already known, for example from a new intent asking for the "nearby_taxiline" page, the list can stay empty. It should load the lines every time the screen opens, whether the location arrives before or after the view.

Today TaxiLineFragment loads the list only from the location event handler, by calling getNearbyServiceData when the location changes. In onActivityCreated, a null mLocation makes it show the network-error view and the spinner, but a non-null one does nothing. A sticky location event can be delivered in onCreate, before the view exists. The load then probably runs too early, or never happens in a form the list can show. When the view finally comes up, nothing asks again, because the location has not changed.

I'll split the work by timing. The event handler still updates mLocation, but it loads only when aq is non-null, which I take as the sign that the view exists. In onActivityCreated, if a location is already known and contentAdapter is empty, I load there. The empty check stops a second fetch when the list is already filled. In the test, I open the taxiline page, send a new intent for "nearby_taxiline", and check that the list again holds one line.